The chat recipient filters for local and world messages are written as convoluted boolean logic: a negated "greater than" for the radius check and an if-return-true/return-false pair for the world check. This makes them hard to read and review. They should be simplified, with the chat behaviour staying exactly the same.

In the local chat handler, the removeIf lambda keeps a recipient only if they are in the sender's world (pWorld) and !(distance > CfgVars.LOCAL_RADIUS) holds. A negated greater-than is just less-than-or-equal, so I can write it as distance(loc) <= CfgVars.LOCAL_RADIUS. That keeps the boundary inclusive: someone exactly at the radius still gets the message.

Distances are doubles. If a distance were NaN, the two forms would disagree: NaN > r is false, so the negated form keeps the recipient, while NaN <= r is also false, so the new form drops them. Locations in the same world shouldn't give NaN, so I accept this.

The world-chat lambda returns true when the worlds differ and false otherwise, which is just return recipient.getWorld() != pWorld. I keep the reference comparison as it is. Nothing else needs to change. A test should check that a recipient at exactly LOCAL_RADIUS is kept, one just beyond it is removed, and anyone in another world is removed by both filters.